The mask app picker dialog still sets each item's selected flag through an explicit Java-style setter call. MaskApp's selection state should instead be read and written as an ordinary Kotlin property, so the dialog's selection handling is idiomatic and keeps compiling as the model evolves. Selection behaviour must stay exactly as it is now.

MaskAppDialog flips the selected flag on MaskApp in three places, always through setHasSelected(...). It clears every item's flag and marks the one whose icon equals data.message. It clears the previous selectedApp on a click and marks type 0 items at once. It swaps the selection only after a non-empty image pick. The other files changing alongside probably move MaskApp's flag to a plain Kotlin var named hasSelected, which makes the setter calls the wrong form. I'll write straight property assignments, using the safe-call form selectedApp?.hasSelected = ..., which does nothing when selectedApp is null, just as selectedApp?.setHasSelected did.

The ordering matters and must stay as it is. The old item is cleared before selectedApp is reassigned, and for non-type-0 items nothing is marked until a non-empty result arrives. Any other callers of setHasSelected or getHasSelected, such as the adapter's binding code, probably need the same change, and I still need to check for them. A test should pin down three things: only the icon-matching item starts selected, a type 0 click leaves exactly one item selected, and a null or empty pick changes nothing.